When a customer is saved through the web API, references inside the group-standard and bank entry rows are not resolved when they are given only by number. Examples are a standard or group given as a number, or a bank or currency given as a number. These fields end up empty. Numbers should resolve to the referenced records just as ids already do.

In the entry handling for entry_groupstandard and entry_bank, the id path loads or builds the object from the entity name found in entryMap for that entry and field key. The number fallback is different. It only runs when entityNameMap has a non-empty value for the key, yet it then loads from entryMap.get("entry_groupstandard") or entryMap.get("entry_bank"). The existing comment even says both maps must contain the key. Entry fields such as standard, groupid, bank and currency are probably only registered in entryMap, not in entityNameMap. So the guard fails and number lookups are skipped, leaving obj null. The fix is to make the guard check the same map the load actually uses, so the condition and the lookup agree.

I prefer this over adding these keys to entityNameMap. That map is meant for header-level fields, and duplicating entries would hide the mismatch. I'll also rewrite the comment so it no longer claims both maps are needed. The id path stays as it is. A test should save a customer whose bank row has bank and currency given by number, and whose group-standard row has standard and groupid given by number. It should then assert that the stored rows reference the expected ids.